The reference-building methods in the abstract scan class, and the matching ones in the encoded-scan subclass, are hard to read. Each one builds a Reference from a GlobalPoint and three axis Vectors held in locals called vector, vector2 and vector3 (or y), so a reader can't tell which axis each one is. Each method also stores the result in a temporary just to return it, and the encoded-scan subclass has a misspelled parameter, thridPosition. I want these methods to say what each vector means. Behaviour, axis values and error messages must stay exactly as they are.

In the abstract scan class, getSpecimenReference, the scanner reference method and the transducer scan reference method all follow one pattern. Each builds a GlobalPoint from offsets on the repère objects, picks three axis vectors based on a type or orientation code, and passes them in that order to the Reference constructor. The names carry no meaning. In the specimen method the Y axis is computed into a local called y and then copied into vector2 just before construction. That extra alias adds nothing and hides the fact that only the second axis changes with the origin type.

The cause is plain. The order of the constructor arguments is the only clue that the three vectors are the local X, Y and Z axes. Because several branches swap X and Y, for example when getTrajPrimaire() is 0 or when the orientation is 2, anyone checking whether a branch is right has to keep that positional mapping in their head. Naming the locals localXVector, localYVector and localZVector makes each branch readable on its own, and it lets me drop the y-to-vector2 copy in the specimen method.

I am keeping this to a rename and not pulling the repeated if/else chains into a shared helper. The scanner and transducer methods in this class have identical branch logic, and the encoded-scan subclass repeats it with a different condition, getIndiceMechanicalElectronicScanning() on the first rafale instead of getScanningOrientation(). A helper is tempting, but the conditions are not the same across classes, and merging them would blur a difference that may be deliberate. I'd also be changing structure in a change meant only for clarity. Returning the new Reference directly instead of assigning a named temporary is safe, because the temporary is never used for anything else.

For edge cases I only need to keep every branch's values exactly as they are. In the specimen method, origine types 0, 2, 4 and 6 give a Y of (0, 1, 0), and 1, 3 and 5 give (0, -1, 0). Anything else still throws "Specimen origine not supported". In the orientation methods, trajPrimaire 0 and orientation 2 both give X=(0,1,0) and Y=(1,0,0). Orientations 1 and 3 give the identity axes. Any other value throws "unknown mechanical reference." Z stays (0,0,1) everywhere. I will check while renaming that no branch's X and Y get swapped by accident, since that is the only real risk here.

The same naming belongs in the encoded-scan subclass. Its group scan reference and transducer scan reference methods use the same vector/vector2/vector3 pattern and should get the same local names and direct return. I'll also fix the thridPosition parameter to thirdPosition there. That parameter name isn't part of any caller-visible contract in Java, so callers are unaffected. The interface declarations may spell it differently, and I'll look at that, but it doesn't affect compilation.

Since behaviour shouldn't change, the useful tests are characterization tests. For each reference method, and for each value of the type or orientation code including an unsupported one, they should assert the origin coordinates and the three axis vectors of the returned Reference, or the thrown exception message. If such tests already exist, they should pass unchanged. If they don't, adding them pins down the X/Y swap cases, which is where a careless rename would do harm.